When a playlist is loaded or expanded, the podcast player always turns repeat off and ignores the repeat mode the user picked earlier. Anyone who wants a playlist to loop has to switch repeat back on after every load. The saved repeat choice should be kept across loads.

In this receiver, both the load branch and the later expanded branch hard-code `RepeatMode.OFF` before taking the current playlist. That means whatever repeat setting the user stored is discarded each time a playlist arrives. Shuffle, by contrast, already comes from `activity.getShuffleMode()`. I'll read the repeat mode from the same preferences the soundboard activity uses, "com.talsaza.pirith.SoundBoardActivity" under the key "REPEAT_MODE", with `RepeatMode.OFF.name()` as the default so a first run behaves as it does today. Reading it through the receiver's `context` keeps this independent of the activity's fields. The same literal appears in the sibling receivers, and they all need the equivalent edit, along with the comments in some of them that say repeat is reset.

One edge case is a stored string that doesn't match any enum constant. `valueOf` would then throw, so the writer probably needs a look to confirm it stores `name()`. A test should store each mode, fire both broadcasts, and check the playlist's repeat mode. It should also check that OFF is used when nothing is stored.